Two helpers take their arguments in separate curried lists: building a cache page from a page and its fetch time, and fetching consumer groups for a cluster. That makes call sites awkward and out of step with the rest of the API. Both should take all their arguments in one list. Existing behaviour, paging and fetch-time tracking, must stay the same.

In the consumer group DTO factory, the sorted result goes into CachePage.fromPage with the page in one argument list and oldestFetchTime in a second. The Kafka fallback calls consumerGroupService.getConsumerGroups with the names first and the cluster curried after them. The definitions are moving to single parameter lists, so these call sites have to follow or they will not compile. I only pass the arguments together and change nothing about what they mean. The cluster is still the last argument, and the fallback still stamps its result with Instant.now(). Other callers of fromPage and getConsumerGroups probably need the same edit, and I still need to search the project for them.

A spec should pin the paging contract, since fromPage depends on it. Pages are numbered from 1 and the last page holds the remainder. Out-of-range pages, or a non-positive page or size, give no data. A CachePage built through fromPage must keep the page's counters and the fetch time after map, and empty should default to Instant.EPOCH.